The parameter names in the Fourier interface and in the Fft and Fht classes do not say what the arguments mean. A flag is called "sign", an int is called "dftLength" or "mode" when it means something else, and lengths are called "i". Callers can easily pass the wrong value. The names should match what each argument does, with no change in behaviour.

In the Fourier interface, dft(boolean sign) and dft(int dftLength, boolean sign) give no hint of their role. The interface also defines INVERSE = 1, so the int in the two-argument dft is probably a transform direction, not a length. The boolean appears to choose whether only half the output is produced. The magnitude, magnitudeSquared, magnitudeDb and phase overloads take an int named i that reads like an index but stands for a length. I am renaming these to direction, onlyHalf and length. Java parameter names do not affect compiled signatures or overload resolution, so callers and implementors keep working.

The subclasses need the same treatment. The Fft and Fht constructors name their second argument mode but pass it to super as the DFT length, so it becomes dft_length and the Javadoc says "DFT length". The unused boolean in their five-argument dft, called dft_real or dht_real, becomes only_half. I still need to check that Dft and every implementor of Fourier really use the int in dft(int, boolean) as a direction; if any treats it as a length, the new name would mislead. Tests should pin the current results: forward against inverse output, and the half-only flag.